The playlist manager service sends its local broadcasts (saved, loaded, not loaded, expanded, error) from several places. Each builds an intent in a variable called `localIntent`, a name that says little about what the intent is for. Several calls to the error-broadcast helper also cast plain `null` arguments to `String`, which adds noise. I want these spots to read clearly and consistently: the intent variable should name its purpose, and the redundant casts should go. Nothing about what is broadcast, when, or with which extras should change.

The service assembles a broadcast intent in five places: after a successful save, inside `broadcastError`, for the not-loaded and loaded outcomes of a load, and after an expansion. Each time it creates a new `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and hands it to `broadcastManager.sendBroadcast`. In every case the variable is called `localIntent`. The expand and cancel paths call `broadcastError((String)null, ...)`, and one call casts both arguments.

Nothing here is broken. It is a readability problem. `localIntent` only says the intent is local to a block, and that is already obvious from where it is declared. It says nothing about what the intent does. Every one of these intents exists to be broadcast, so I'll call it `broadcastIntent`. A reader scanning any of the handlers should see immediately that the object is the outgoing notification and not, for example, the incoming work intent the service is handling. The `(String)` casts look like they are resolving an overload. As far as I can tell, `broadcastError` takes two `String` parameters, so bare `null` resolves without help and the casts only suggest an ambiguity that isn't there.

One alternative the repeated code suggests is a small helper that builds an intent with the default category and an action, since that pattern appears five times. I'm not doing that here. The extras differ at each site. In the loaded and expanded paths, the assignment to `currentPlaylist` sits between building the intent and adding extras. Pulling that into a helper would change the shape of each block, and the task is only to make the existing code read better. A rename and removing the casts keep every statement in place and in the same order, so the change is easy to review as behaviour-neutral.

I need to confirm the cast removal compiles. If any other `broadcastError` overload exists whose parameter types could accept `null`, an unadorned `null, null` call would become ambiguous and fail to compile. I still need to check the rest of the file for such an overload. If one exists, the casts have to stay. The renames are all block-scoped. Each `localIntent` is declared inside its own `try`, `if` or `else` block or method body, so `broadcastIntent` can't clash across sites. I should still make sure no field or enclosing variable already uses that name in those scopes, or it would be shadowed. Ordering stays the same: in the expanded path the broadcast is still sent before the save that the comment says follows it.

No other files need to change. The action and extra constants keep their names and values, so receivers are unaffected. Inside this file, every reference to the old name must be updated, including the conditional `putExtra` calls in `broadcastError` that run only when `filename` or `playlistId` is non-null. A stray `localIntent` would fail to compile, so the compiler catches any I miss.

Since behaviour must not change, tests should pin the broadcasts themselves. A save should produce `BROADCAST_PLAYLIST_SAVED` with the filename. A load should produce `BROADCAST_PLAYLIST_LOADED` with filename and playlist id, or `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. An expansion should produce `BROADCAST_PLAYLIST_EXPANDED` with the new playlist id. Error paths should produce `BROADCAST_ERROR` carrying the status name, with filename and playlist id present only when they were non-null. The cancelled and failed expansion cases are worth covering explicitly, because those are the calls whose arguments change from cast to bare `null`.